The consult-related request-builder methods have misleading names and parameter names. buildSignedRequest actually builds a consult submission, and buildCodePairRequest's parameters are named hospitalCode and start, although callers pass a department id and an expert id. These names should describe what the methods really send, so callers stop mixing up their arguments.

In the RequestBuilder interface, buildSignedRequest takes a DoctorConsultSubmit. Its implementation puts hospDeptId and the other consult fields into the JSON, so nothing about it is a signing step. The server stub uses buildCodePairRequest to build the expert-detail request. It passes the same two strings that the rest of the consult code calls hospDeptId and expertId, but the interface names them hospitalCode and start. Both arguments are Strings, so a swapped call still compiles. Honest parameter names are the cheapest guard against that mistake.

I'm renaming buildSignedRequest to buildConsultSubmitRequest in the interface and in the implementing class. I'm also renaming the buildCodePairRequest parameters to hospDeptId and expertId. Its signature stays the same, so only readability changes. This lines up with the ServerApi renames to submitConsult, listExperts and listComments. Every caller of buildSignedRequest still needs updating, probably submitConsult in the stub. A test should pin down that buildCodePairRequest puts each argument under the correct JSON key, in the correct order.